The AppState booleans that record which language the recipe text was last translated into carry misleading names: isAdShown, isSoundOn, isNotificationOn and isPremiumUser. Anyone reading the fragment or the tests has to guess that they mean "Arabic/Hindi/Urdu/English is on screen." They should be renamed so each name says what it tracks.

Today each translateTo success listener in RecipeDetailFragment sets one of these flags. Arabic sets isAdShown, English sets isPremiumUser, Hindi sets isSoundOn and Urdu sets isNotificationOn. The language button then reads them in a fixed order: the earlier set flag wins, becomes AppState.language, and all the flags are cleared. Only the comments tie each flag to a language. I'll rename them to isArabicShown, isEnglishShown, isHindiShown and isUrduShown. I'm renaming rather than adding a new map or enum because the priority logic depends on these four booleans, and a rename keeps that behaviour exactly as it is.

Every reference has to move together: the fields in AppState, the assignments and comments in the fragment, the button's lookup order (which probably still needs a look), and TranslateTest. The test should still check the same things under the new names. After choosing Urdu, isUrduShown is true. After English, isEnglishShown is true and language is still "ur". After a failed Arabic download, isArabicShown stays false.